SelectOrgActivity no longer compiles against the reworked adapter base class and app component. The list adapter calls and the lookup that preselects the current organization need updating so the screen builds and still checks the right org.

In SelectOrgActivity, the org picker fills OrgAdapter with setData and reads it back with getData. It preselects the row whose id matches getAccountInfo().getOrgId() from the app component. The shared list adapter now exposes setList/getList, as other view models have moved from setItems/getItems. The component also probably provides the current org through getConfigStore().getCorpId() rather than the account info object, which is why this screen breaks. I'll rename the adapter calls and compare against getCorpId(). I'll keep the loop and the == comparison, and keep the early break on the first match.

One edge case stays as the existing comment says. If no org id matches, selectedPosition stays at its default of 0 and the first row appears checked. With an empty list the loop never runs. I still need to check that getCorpId() returns the same kind of id as OrgAdapter items' id so == compares correctly. A test should pin down that the matching org's index is checked, and that row 0 is checked when there is no match.